The scratchpad bottom sheet opens in its default partly expanded state, which leaves the text area and status cut off. The user then has to drag the sheet up before editing. When opened from the keybar's clip key, it should open fully expanded so the scratchpad is usable straight away.

Today showScratchpad builds a BottomSheetDialog with the Argus bottom-sheet theme and sets the inflated DialogScratchpadBinding root as its content. It never touches the sheet's behavior, so BottomSheetBehavior's default peek logic probably decides how much shows. For a tall layout like the scratch text plus its status line, that leaves part of the content below the fold. The simplest fix is to set sheet.behavior.state to STATE_EXPANDED right after setContentView, once the behavior is attached to the content. I prefer this to forcing a peek height or changing the theme style, because it only affects this dialog and keeps the default drag-to-dismiss behavior.

I still need to check that the soft keyboard opening for the EditText does not push the sheet back down, and how a short content height behaves. The keybar's "shot" key is now wired to screenshotFab.triggerFromKeybar, but that is separate from this sheet. A test should confirm that the behavior state is STATE_EXPANDED when the scratchpad is shown.